The data source's default-label methods call null checks through an unclear helper, `i.s.c.Intrinsics` with one-letter methods like `h`. Readers can't tell what these calls do. They should use the standard Kotlin runtime class with descriptive method names, consistent with the rest of the codebase.

Right now `getDefaultPrimaryText` and `getDefaultSecondaryText` guard `monthYearPicker` by calling `Intrinsics.h` from `i.s.c`. They then return `R.string.conferma` or `R.string.annulla`. The check is a null-parameter assertion, but nothing in the name says so. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. The behaviour should stay a failing assertion on null, and it should still be raised before the string resource is returned. The `dataSource` parameter stays unchecked, as it is today.

This file should not get its own wrapper. Other classes are moving to the same standard calls: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` in place of `Intrinsics.d`. Those include the dialog fragments, adapters, formatters and view holders. Some still import other odd `i.*` types such as `i.Unit`, which I'm leaving for now. A test should pass null for `monthYearPicker` and expect the exception to name that parameter. It should also confirm that both resource ids come back unchanged for a non-null picker.